The gift rank list screen drives its pull-to-refresh layout through calls such as r(true), h(), g(), f(1000), u(false) and v(false). Nobody can tell from these names whether a call stops the refresh spinner, ends a load-more, or marks the list as having no more data. That makes the paging logic hard to review or fix. I want these calls written with the layout's readable method names, here and in the other fragments that use the same layout. Paging and empty-state behaviour should stay as it is today.

Today the fragment's request callback flags the layout as having no more data with r(true) in two cases: when the body, the list or the list's contents are missing, or when a later page comes back shorter than pageSize. On the success path a full page calls r(false). After either branch it calls h(). On failure it returns early if refreshLayout is null, and otherwise calls g(). In onRefresh the layout gets f(1000), u(false) and v(false), and pageNum goes back to 1. In onLoadMore, once pageNum has passed totalPages, it gets u(true) and v(true) instead of a request. The behaviour the comments describe is reasonable. The problem is that the names are unclear, so I cannot check a call against its comment without looking up what each letter means.

I map each call to the descriptive method on the layout's public API. r and u become setNoMoreData. h and the boolean v become finishLoadMore. g and f(1000) become finishRefresh. The other fragments sharing this layout, among them ShopChannelFragment, DressHeadFragment and PersonGiftFragment, change the same way, so one vocabulary is used everywhere. Renaming only the call sites is better than wrapping them in local helpers, because the library's own names already say what each call does. One thing stands out once the names are readable. The comment after the branch talks about stopping the refresh spinner, but the call there ends load-more. It deserves a look, and I leave the call itself as it is.

A test should pin the paging rules, since this work must not change them. An empty or missing list shows mLlEmpty, hides mRlTop and marks no more data. A later page with fewer than pageSize items marks no more data, and a full page clears that flag. A refresh resets pageNum to 1 and clears the no-more-data state. A load-more past totalPages sends no request and marks no more data.